Event logging in EventAppender still goes through a standalone call that takes the tracker as its first argument. Logging should read as a call on the tracker itself, and the tracker classes should be usable outside their module, so analytics calls stay consistent and reachable from other code.

Today EventAppender logs two fixed events by passing the tracker into logEventWith along with the event name and a single Pair of properties: "FeatureFlag-Error" with message "Could not parse remote config", and "TitleNote-SingleNoteGroup-Delete" with action "delete". Each call sits in a try block that catches IllegalArgumentException. I want these to become receiver-style calls, tracker.logEventWith(name, pair), keeping the same names, pairs and surrounding try/catch, so nothing about what gets logged changes. I need to make sure that a logEventWith callable on the tracker's type exists and behaves the same as the current helper; that probably still needs a look.

Alongside this, AnalyticsTracker and AnalyticsTracker2 drop their internal modifier and become public, probably because the logging entry point now exposes them in a public signature or is used from another module. Other call sites of the old helper form likely need the same rewrite. A test should pin down that both events are still emitted with identical names and properties, and that an IllegalArgumentException is still caught rather than escaping.